Across the level screens, a tap on the left or right picture can still be handled after the level has started closing. It then scores, penalises or triggers transitions a second time. Taps that arrive while an activity is finishing should be ignored.

In this screen, the left and right click listeners compare seventable.leftstrong[rez1] against seventable.rightstrong[rez2]. On a strictly greater value the tap is counted as correct, and otherwise it takes the penalty branch. Neither handler checks whether the activity is already on its way out. The completion path probably calls finish() and starts another screen, and the view stays tappable until it is actually torn down. A fast second tap, or a tap right after the last correct answer, can therefore run the comparison again and repeat whatever the handler does after finish has begun.

The narrowest fix is an early return on isFinishing() at the top of both onClick bodies. It is the same guard every sibling activity gets. I prefer it to disabling the buttons or adding a per-screen flag because it needs no state and no reset. The tie-as-miss logic stays untouched. A test should tap once, call finish(), tap again, and check that nothing more changes.